Several view-id constants and dialog fields in the login UI code have misspelled or inconsistently cased names, such as the forget-password back button constant ending in a lowercase "k". These make the code harder to search and read. Rename them to consistent, correctly spelled names without changing any runtime behaviour.

ForgetPasswdDialog looks up its back button through ViewId.BTN_PWD_FORGET_BACk, once to set the click listener and once in onClick to compare against v.getId(). The stray lowercase "k" is only a typo in the constant's name. Its value, "yingos_btn_pwd_forget_back", is what gets resolved to a view, and I keep that value as it is. So the rename to BTN_PWD_FORGET_BACK is purely at the source level, and the layout binding does not change. I could add an alias and keep the old name, but that would leave the typo in place.

The same cleanup covers other constants: BTN_PWD_CHANGE_RERUEN, BTN_REGISTER_back, and TV_LOGIN_PWD, whose value ends in findpwd. It also covers the DialogManager fields and helpers such as registeredDialog and DismissAll. Every reference has to move together, or the build breaks. That means I still need a project-wide search for the old names, including any other dialogs that use them. A check should confirm that every constant value stays the same and that the back button still dismisses the dialog and reopens login.